When no local region is configured, the interval-picture dialogs build names with a stray leading dot, like ".abcd" plus the picture suffix. These names never match existing pictures, so rows get the wrong create/edit flags. Without a region, names should have no region prefix or dot.

In the direct-current 2-page dialog, the picture name is built from `SystemConfig.getLocalRegion()`, a literal ".", the cleaned code, and `FileType.INTERVAL_PIC_TYPE`. The code is cleaned by removing every "/" and then the first '.'. With an empty region the result starts with a dot. That name is then used for the "1" flag: in create mode it marks a picture that already exists, in edit mode one that does not. So a bad name probably mislocks rows. The fix is to put in the region and its separator only when `getLocalRegion().length()` is non-zero. I keep the rest of the name as it is.

The same concatenation appears in many sibling dialogs: DirectCurrent, AlternatingCurrent, Xfmr, SXfmr, NewXfmr, ST and Public, in AutoGen forms and, for Xfmr, SXfmr and NewXfmr, also EditGen forms. Each needs the same conditional. I use the inline ternary everywhere so the name rules match byte for byte. I should check whether `getLocalRegion()` can return null, because `length()` would throw. Tests should pin "abcd"+suffix for an empty region and "R.abcd"+suffix for region "R".